The registration tests miss two situations users hit. First, turning the phone while reading the agreement page recreates it, and it must still show the same agreement, not a blank or different page. Second, on the natural-person form, a gallery app may return the chosen ID picture as a plain file rather than an album entry. The form must ignore that picture without crashing, let the user pick again, and still submit with the delivery address. Regression tests should pin both behaviours.

In the register flow, `R.id.protocalLayout` on `RegisterAccountActivity` starts `ProtocalActivity` for a result. The page is probably chosen by the "title" extra. Nothing checks what happens when that activity is recreated. I add a test that walks from `BootTest.toLogin()` to the register screen and taps the agreement row. It builds `ProtocalActivity` from the exact intent the register screen started, holds it in an `ActivityController`, reads the title, calls `recreate()`, and asserts the recreated instance carries the same title. Using the real started intent, not a hand-made one, keeps the test tied to what the register screen actually sends. That needs the `ActivityController` import.

For the photo case I extend `naturalPersonRegistrationIsSubmittedWithItsDeliveryAddress` and do not write a separate test. What matters is that the form "goes on" and still submits, and the existing test already ends with the submission checks. After the front ID photo, I tap the back ID image and pick item 1 in the latest alert dialog, which is probably the album option. I take the pending for-result intent for its request code. I also drain the same start from the plain started-activity queue, because the later `pickPhoto` helper probably reads the next started activity and would otherwise see this stale one. I then deliver `RESULT_OK` with `Uri.fromFile(Album.picture)`, a file URI with no album row behind it.

The test pins that this result leaves nothing behind: no crash, and the following normal `pickPhoto` on the same image works. Name, phone and the rest of the existing flow must still submit unchanged. Whether the form code already handles a file URI this way still needs a look; if it doesn't, this test should show it.